Two small bugs affect the favourites list. Long-pressing a saved favourite opens the rename/edit menu, but when the finger lifts, the row can also register an ordinary tap, so the favourite gets applied as if it had been tapped. A long press should open only the menu.

Separately, the "add favourite" dialog opens with an empty name field, yet its OK button can be clicked right away. Empty names must never be confirmable. The OK button should stay unclickable until a name is typed, so users cannot end up with blank favourites.

In CollectFragment, onItemLongClick opens the dialogMenu with the row's current name and then returns false. The existing comment says this leaves the long press unconsumed, so the ListView can still deliver a normal item click when the finger lifts. That explains the double action. The fix is to return true, which consumes the gesture. Another option would be to guard the item-click handler with a "menu is open" flag, but that adds state and still lets the list treat the release as a tap. Consuming the event is the mechanism the listener contract is meant for.

The current tests call getOnItemLongClickListener().onItemLongClick directly. That skips the ListView's touch handling, so they can never catch the click that follows. I'll change the longPress helper to dispatch a real ACTION_DOWN at the middle of the row, idle past twice ViewConfiguration.getLongPressTimeout(), dispatch ACTION_UP at the same point, then idle again. Without the fix, that sequence would probably fire both callbacks. The rename test should then check that the rows still read just "Desk" after the menu opens, meaning the long press did not tap the row. That helper is shared, so every caller now goes through the real gesture path. I'll still need to confirm the other callers behave the same.

For the add dialog, MenuDialog sets up bt_dialog_menu_add_ok with a click listener while the name starts empty. I'll mark it not clickable there. The existing TextWatcher on et_dialog_menu_add probably has to turn clickability back on once text is present, and off again if the text is cleared. I still need to check that. The empty-name test should assert that ok.isClickable() is false. It should keep calling performClick and checking that nothing is stored, because performClick ignores the clickable flag and the listener's own empty check still has to hold.